The certificate-data binder interface, its stub and its proxy are built on our own util.binder and util.dynamic helpers. Peers on the other side of the binder speak the Play services common binder types, so getCertificate should hand back a com.google.android.gms.dynamic.IObjectWrapper. The transaction codes and wire format must stay exactly the same.

Right now CertDataStub extends BaseStub and overrides dispatchTransaction. Code 1 calls getCertificate, which returns a RemoteObject, writes no exception, and then writes the result with ParcelCodec.writeStrongInterface. Code 2 handles getHashCode. Any other code returns false. CertDataProxy mirrors this on BaseProxy with obtainData and transactAndReadReply. On the certificate path it wraps the returned binder with RemoteObject.Stub.asInterface. The interface type and the base classes have to move together, or the override and the interface method stop lining up.

My plan is to change ICertData to return IObjectWrapper and rebase the stub on com.google.android.gms.internal.common.zzb. That means the dispatch override must now be named zza. I'll write the reply with zzc.zzf rather than a hand-rolled writeStrongBinder, so it stays consistent with how the base classes encode interfaces. The names are unclear, so I'll confirm their signatures before relying on them. The proxy moves to zza, with zzB and zza(). The codes stay at 1 and 2, and replies are still recycled only after they are read. Other callers of getCertificate probably need updating too. A test should round-trip both codes through stub and proxy, pass a null certificate, and check that an unknown code returns false.